The data-run test class is hard to read, and its comments point to things no one reading the code can follow. Several comments open with "job 22:" or "job 23:", tags from some earlier work log that mean nothing to a reader. The main data-run test also keeps its mod data folder prefix in a one-letter variable, `d`, which shows up in dozens of path expressions. I want the comments to describe only what each test checks, and the prefix variable to have a name that says what it holds. Every test must still assert exactly what it asserts today.

The test that writes data into an empty folder calls Launcher.runData(out). It then reads a long run of JSON files under "data/minemania/": recipes, block loot tables, tags, dimensions, dimension types, worldgen biomes and noise settings, configured and placed features, Forge biome modifiers, and the warden loot modifier. The prefix sits in a local called `d`. Someone scanning lines like files(d + "worldgen/noise_settings") has to scroll back to learn what `d` is. It also reads too much like the directory parameter of the `files` and `types` helpers. Nearby lines use other roots directly, such as "data/minecraft/tags/..." and "assets/minemania/models/...". The single letter does not make clear that only the mod's own namespace uses the shorthand.

Three test comments start with a "job NN:" tag: the data-run test, the server-load test, and the warden loot test. These tags refer to nothing anywhere in the codebase, and the sentence after each one already says what the test proves. I'll drop the prefix and keep the rest of each sentence. The other test classes are getting the same treatment. ClientTest loses its bare "job" comments, and a class called BlockJobsTest becomes BlockTest. This file should match them.

For the variable I'm choosing `modData`. It says the path is the mod's data namespace, and it separates those paths from the minecraft and forge ones, which stay written out in full. I considered a static constant holding "data/minemania/". But the prefix is only used inside this one method, and a local keeps the change small and in one place, so I'm keeping it local. I'm also not changing the `files`/`types` helpers or how they join paths. The rename should change spelling only.

The main risk is missing a use. If one `d` is left behind, the method won't compile because the old name no longer exists, so a missed spot shows up at once and can't slip through. The risk that matters more is changing an expected value by accident while editing these dense lines. I must not touch any of them: the 94 recipe count, the 10 smelting and 10 blasting counts, the cooking time of 100, the 21 block loot tables, the 11 minersheaven_replaceable entries, the 7 configured features, 7 placed features and 7 biome modifiers, or the inline notes such as "as many as make an ingot". Each line should differ only by the identifier.

Nothing outside this file needs to change for this work. The edits in other test files are the same kind of cleanup, mainly renaming unclear locals and dropping "job" comments, but each file stands alone. I won't rename these test methods. Their names already state the behaviour, and renaming them would only churn test reports.

No new test is needed. The existing ones are the check. After the rename, dataRunWritesTheModsDataIntoAnEmptyFolder, serverLoadsTheGeneratedDimensionsAndTags and wardenLootGetsTheModifiersItemAndOtherTablesNothing should compile and pass exactly as before. Running the class once confirms that no path string was mangled while editing.